The lobby's help/how-to-play popup class is called InfoPopup2. The name says nothing about what the popup does and reads like a leftover copy. It should carry a descriptive name, HelpPopup, so the lobby code and tests that open it are easier to read and maintain. Behaviour must not change.

InfoPopup2 is the popup that shows a scrollable stack of image pages with a spinner until the last page arrives. LobbyScreen builds it in showRewardPanel with an earnMode flag and keeps it in the howToPlayPopup field. Its only job is help or earn content, yet the name hides that. I want a pure rename to HelpPopup: the class, its constructor and the source file move. No behaviour changes. That is cleaner than adding a subclass or alias, which would leave two names for one thing.

Every reference has to follow. That means the import and field type in LobbyScreen and the construction in showRewardPanel. In LobbyTest, the import and the shown(...) lookup in the NEWHELP earn-title check change. In LaunchAndLobbyPopupsTest, the awaitShown type changes. Those tests already cover the popup. Once retargeted, they should still find the earn title after tapping NEWHELP, and see loaderHidden and close cleanly for both BTN_HELP and NEWHELP. Any remaining references elsewhere still need a search.